The BackgroundTaskClient's operations have terse or misleading names. `cancel` and `cancelEverything` don't say what they cancel. `hasPendingTasks` checks a single task, not whether any tasks are pending. `runningState` and `workInfo` don't make clear they return flows. `periodicTaskChain` doesn't say it enqueues anything. Callers misread these names easily. The client's members should get consistent, descriptive names so call sites read unambiguously.

The enqueue helpers in the live implementation should also read naturally against the WorkManager they act on.

The live factory builds a BackgroundTaskClient from lambdas. Half just forward to top-level helpers such as `enqueue(workManager, it)` or `enqueueUniquePeriodicChain(workManager, it)`. The property names are inconsistent. Some are verbs with no noun (`enqueue`, `cancel`). `periodicTaskChain` is a noun that hides that it enqueues. `hasPendingTasks` is plural even though it takes one tag and the comment treats a failed lookup as "no pending work" for that one item. `runningState` and `workInfo` return flows from `getWorkInfosByTagFlow` without saying so.

I'm renaming them to a verb-plus-Task pattern: `enqueueTask`, `enqueueLongTask`, `enqueueUniqueLongTask`, `enqueueUniqueTaskChain`, `enqueueUniquePeriodicTaskChain`, `cancelTask`, `cancelAllTasks`, `isTaskEnqueued`, `taskRunningFlow` and `taskInfoFlow`. While I'm here, I'm turning the helpers into WorkManager extension functions so each call reads `workManager.enqueueLong(it)`. That means changing their declarations, which probably live in this file or a sibling. Renaming only the call sites isn't enough.

The behavior inside each lambda stays the same. The try/catch still returns false, running is still "first info by tag has state RUNNING", and `taskInfoFlow` still uses `mapNotNull` on the first info.

The data class or interface that declares these properties needs the same renames. So does every caller, including any fake or test client built with named arguments. Tests should still pin down the existing behavior of the renamed members:
- `isTaskEnqueued` returns false when the lookup fails.
- `taskRunningFlow` emits false when there are no infos.
- `taskInfoFlow` skips empty lists.